The web screen has three small reliability problems. A missing "page" extra turns into the literal text "null". The WebView file chooser can hang when the user returns without picking a file. The payment popup WebView is not released when dismissed. Each should behave cleanly.

When the "page" extra is absent, `intent.getStringExtra("page").toString()` yields the string "null". Code that compares or loads `page` probably treats that as a real value. Defaulting to an empty string with `?: ""` matches how other optional values read from the intent fall back to a default. In the file chooser result handling, the callback only gets `onReceiveValue(results)` on the success branch. Any other outcome, such as a cancel or no data, leaves `filePathCallback` unanswered. The WebView then refuses to open another chooser. So the else branch has to deliver null. I still need to check that the callback is cleared afterward, as it probably already is.

In the pay redirect cleanup, `popupWebView` is removed from `binding.parent` and then nulled, but never destroyed. Its renderer and memory linger. Calling `destroy()` after `removeView` and before nulling follows the documented order. A test should cover three things: launching without "page" gives an empty `page`, cancelling the chooser and then opening it again works, and dismissing the popup destroys it.